The quick-search registration-year binding in QuickSearchExpandableConditionYearViewBindingImpl relies on opaque helpers and types whose names (c_2, d_2) say nothing about what they do. Text updates for the selected min and max years go through an unclear static call, and the selected range and the slider-change callback are typed against an unclear range class. The binding should use the standard data-binding text adapter and Kotlin's integer range type, matching the sibling quick-search bindings, so it is readable, maintainable and consistent with the view model's API.

In QuickSearchExpandableConditionYearViewBindingImpl, executeBindings pushes the selected min and max registration-year strings into their text views through c_2.t. The selected range it hands to RangeSliderBindingAdaptersKt.setRangeValues is declared as d_2. The viewModel's onRegistrationSliderChanged callback is a Function2 over d_2, Boolean and Unit. From the call sites, c_2.t probably sets a TextView's text and d_2 is probably an integer range. But neither name says so, which makes the binding hard to read and easy to break. The sibling bindings already move the same way. Their helpers c_2.m, z and A become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and their range types (ni.d_2, RangeValues) become kotlin.ranges.IntRange.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and kotlin.ranges.IntRange. The two text calls become TextViewBindingAdapter.setText, and both range-typed locals become IntRange. I'm not changing the slider's min, max and step handling or the dirty-flag masks. I'm also not adding a custom adapter, because the framework setText already handles the case where the text is unchanged.

For this to compile, the selectedRange property on QuickSearchFilterUiItem.Range and onRegistrationSliderChanged on the view model have to expose IntRange. RangeSliderBindingAdaptersKt.setRangeValues has to take an IntRange too. All three still need a look. A null selected range should reach setRangeValues exactly as before.

A test should bind an item with a known year range and check that both year text views show the selected min and max. It should also move the slider and confirm the callback receives an IntRange with the expected bounds.